The background loading threads clear the file table by passing a null that is cast to the raw ArrayList type. The cast ties each thread to a concrete collection class and triggers raw-type warnings. Clearing should read as a plain null, with no unused imports.

Right now, FileLoadThread2's run first clears the table by calling setRows with a null cast to the raw ArrayList type. It then sets the wait cursor, navigates to the folder and restores the default cursor. That cast is the only reason java.util.ArrayList is imported here. DirectoryLoadThread and FolderLoadThread have the same pattern. An explicit cast on null usually exists to choose between overloads. The table model's setRows is probably being reduced to a single reference-typed parameter, or changed to take a more general collection type, so the cast no longer does anything useful.

I'll drop the cast and the import in all three threads together. Before I do, I still need to confirm that only one single-argument setRows overload with a reference type remains. If two remain, a bare null is ambiguous and will not compile. Behaviour should stay the same: setRows still receives null before navigation starts. The main check is that every thread still compiles and the table still empties when a load begins.